The price input binding adapter uses opaque names: it reads a stray static field only to force class initialisation, refers to the listener tag through an odd R.id_2 class, and reaches into the edit text's public listener collection directly. It should use the standard R.id resource and the view's own accessors, so the binding is readable, maintainable and consistent with the clearer widget code elsewhere.

Right now the adapter that installs a PriceChangeListener on a Re21PriceInputEditText first reads u0.b_2.a into an unused local, which the comment says exists only to force class initialisation. It then stores and reads the previous listener under R.id_2.valueChangeListener, removes the old listener by touching the valueChangedListeners field, and registers the new one with addOnValueChangedListener. The store-new-before-remove-old ordering and the null checks are sound, and I'm keeping them.

I'm dropping the initialisation read because nothing uses its value. I'm switching the tag key to R.id.valueChangeListener, and the list access to getListeners() and addValueChangedListener. That means Re21PriceInputEditText has to expose those accessors, and the valueChangeListener id has to exist in the normal R.id. Both still need checking, since the other widget files are being moved the same way. The tag key matters most: if the old and new key differ anywhere, the previous listener won't be found and it will pile up. A test should bind twice and assert there is only one registered listener, and that binding null removes it.